The event dispatcher that handles the cinema, VOD, review and user-config callbacks still logs through several ad-hoc helpers. Some take the throwable twice along with a literal "it", and others take a number or pair and a prefix in reversed order. It also reaches into helper APIs that are being retired around it: an old storage-directory constant, a custom JSON codec wrapper, and reading the user token through property-delegate internals. I want this class to log through the project's single plain-message logging call and to use the current permission, storage-path, JSON and token APIs. The log text and the config-file behaviour should stay the same.

Right now the dispatcher logs in three styles. Throwable branches call DebugLogger.checkAndLog(th, "it", "prefix", th). Case 11 uses StringConcat.logPair(prefix, message) for the config-file messages. Case 23 uses StringConcat.logCount(ErrorCounter.count, "xxx "), where the value comes before its label. Other handlers in the project are moving to one call that takes a fully built string, AppVersionUtils.log. The old helpers are being dropped from those files, so this class should follow. Then nothing here depends on DebugLogger or StringConcat.

The conversion is mechanical, but I want the resulting text to match. Every "X catch= " prefix becomes the prefix concatenated with the throwable, so it reads "logOnline cinema catch= " followed by th. The counter line becomes "xxx " plus ErrorCounter.count, keeping the label first as it printed before. In case 23 the log still happens before ErrorCounter.count++, so the logged value is the pre-increment count. The config messages become prefix plus message, and the create-file error becomes "config set - error " plus e.getMessage().

One behavioural edge: checkAndLog received the literal "it", so it probably null-checked the throwable before logging. With plain concatenation, a null throwable prints "null" instead of failing. These callbacks are handed real throwables, so I'm fine with that. I still wouldn't write anything claiming null can't arrive.

Case 11 touches more than logging. It gates on the MANAGE_EXTERNAL_STORAGE permission via PermissionChecker.hasPermissions and PermissionList.listOf. I'll move to the current names, isGranted and of, with the same single-permission array. The token is read today by indexing UserState.$$delegatedProperties[1] and calling tokenPreference.getValue. That is fragile, because it depends on the declaration order of delegated properties. I'll use userState.getToken() instead, and I need to confirm that accessor returns the same stored preference. The target directory moves from StorageConfig.DIRECTORY to DownloadDirs.DOWNLOAD_DIR. I need to check that both resolve to the same path, otherwise existing config files end up orphaned.

Serialization also changes from JsonCodec.INSTANCE to kotlinx Json.Default with the same UserConfig serializer. If the old wrapper carried a non-default configuration, such as encoding defaults or a different format, the written config text would change. That needs a look before switching. An alternative is to keep a project-level codec, but Json.Default is what the serializer API expects directly, and one fewer wrapper is the point here.

Imports follow from all of this: the StorageConfig, JsonCodec, DebugLogger and StringConcat imports go, and DownloadDirs, Json and AppVersionUtils come in. The sibling handlers are converting in the same pass, and any remaining callers of the retired helpers elsewhere still need checking. A test should pin a few things. First, the exact log strings for a throwable branch and for the counter, including that the count increments after logging. Second, that case 11 writes the same serialized UserConfig (id and token) into the expected directory when the permission is granted, and writes nothing when it isn't.